After a user earns a reward in ImageActivity and dismisses the ad, a variation image request always fires, even when the screen was opened from a flow that should not generate variations. Also, when generation fails and the error popup appears, the screen still counts as loaded. The request should fire only from the variation flow, and a failure should reset both loaded states so a retry is possible.

In the full-screen ad callback, `onAdDismissedFullScreenContent` checks `isEarnRewarded` and then always calls `getVariationImage()` before clearing the flag. The activity can be entered from more than one place, and `fromActivity` tells them apart. Only the entry where `fromActivity == 1` should request a variation after a reward. I'll wrap the call in that check and leave the flag reset outside it, so the reward is used up no matter which entry point it came from. I'm not adding a branch for the other entries, because I can't tell yet what they should do after a reward. That needs a separate look.

In the error branch the code shows `PopupAnnounce` and sets `wasLoadedVariation = false`, but `wasLoaded` stays true. That probably stops a reload. I'll clear `wasLoaded` there too. Tests should check that a reward followed by a dismissal triggers a request only when `fromActivity == 1`, that `isEarnRewarded` is cleared in every case, and that an error leaves both flags false.